The organisation access tabs in the community screen reuse the same fragment object each time ViewPager2 asks for a page. When a page is recreated, for example after scrolling away and back, this can break. Each request should get a fresh fragment with the same arguments.

Right now OrgAccessAdapter builds its tab fragments once, in init, and createFragment simply returns tabFragments[position].fragment. FragmentStateAdapter expects createFragment to produce a new Fragment each time it is called. When ViewPager2 drops a page and later asks for it again, handing back the same instance, which may already have been added to and removed from the fragment manager, can probably cause errors or stale state. The doc comment even describes the current behaviour as intended, so it needs rewriting along with the method.

I'd rather not redesign tabFragments into factories. Instead I keep the built fragment as a template and reflectively create a new instance of its class through the no-argument constructor. That constructor is what the framework itself needs for restoration. I give the new instance a copy of the template's arguments via Bundle(it), so the two never share a bundle, and a null arguments value stays null. Any state set on the template outside its arguments is lost, which is acceptable for tab fragments. A test should check that repeated calls return distinct instances of the same class with equal but separate argument bundles.